In the fragment restore loop of FragmentStack, the boolean that tracks whether the first fragment has been handled is called `z`. The name says nothing about its purpose, so the hide-all-but-first logic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The restore loop reads fragments from the bundle under keys "f" plus an incrementing index until a lookup comes back empty. It adds each fragment to `fragments`. It leaves the first one visible and hides every later one in a single `FragmentTransactionImpl` that is committed at the end. The flag driving this is named `z`, and only the nearby comment explains what it means. I want the name itself to carry that meaning, so I'm renaming it to `seenFirst`. The comment and the name then agree.

This is a pure rename of a local variable. The control flow stays the same: test the flag, hide if it is set, otherwise set it. The edge cases, an empty bundle and a single fragment, are untouched. Other files are changing alongside this one, and I should check them separately. No new test is needed for this part. Existing restore behaviour, where only the first fragment stays visible, should still pass.